On the details report screen, the export-success notification and the "export to Excel?" confirmation are built with one-letter calls like `c`, `a`, `b` and `j`. Their meaning is unclear and they probably do not match the public notification and snackbar API. As a result, export feedback may not build or behave as intended.

The screen's entry point for receiving records is also named differently from the other report screens. It has no way to be reset to a loading state when a new query starts.

Wanted:
- The notification keeps its current title, icon, sub-text, file-path text, tap action and auto-dismiss.
- The confirmation shows as before.
- The screen follows the same populate/clear naming that the other screens use.

Today `showRecords` clears `detailsTable` and rebuilds it from the incoming rows. `showExportNotification` builds a `NotificationCompat.Builder` through single-letter methods whose intent I can only infer from the arguments:
- a title string goes to `c`
- the `applogo` icon goes to `a`
- `AppConfig.appNameArabic` goes to `b`
- the file path goes to `a`
- the `PendingIntent` goes to `a`
- `true` goes to `a`
- `a()` returns the `Notification`

The export button's snackbar is displayed with `j()`.

I'll map each call to the named method it clearly corresponds to: `setContentTitle`, `setSmallIcon`, `setSubText`, `setContentText`, `setContentIntent`, `setAutoCancel`, `build`, and `show` for the snackbar. The same rewrite is being applied to the other activities, so this keeps them consistent. The arguments and their order stay the same, so the user-visible notification and prompt should not change.

For the data entry point, I'm renaming `showRecords` to `populateDetails` to line up with `populateOrders`, `populateNotifications` and `populateBranches` elsewhere. I'm also adding a static `clearDetails` that just calls `showLoadingMessage`, mirroring `clearOrders` → `showLoading` on the orders screen. I'm keeping it a thin wrapper rather than clearing the table directly, so the loading UI has a single source of truth.

Any caller that still references `showRecords` has to be updated to the new name. I still need to search the project for those call sites, probably in the network or data-loading layer.

A test should check that:
- After export, the posted notification has the expected title, the file path as its text, and auto-cancel set.
- The confirmation snackbar appears with its export action.
- `populateDetails` fills the table.
- `clearDetails` puts the screen back into its loading state.